Robolectric test classes leave windows open after each test, so state such as dialogs, popups and toasts can carry into later tests in the same run and make results depend on test order. Every test should end with those windows closed, so each test begins clean.

Today the Robolectric test classes (LayoutsTest, the various *JobsTest classes, BaseActivityBackTest) start activities and open windows, but nothing closes those windows when a test ends. Anything one test leaves behind, such as a dialog or popup, can probably still be there in the next test and disturb lookups or assertions. AppHarness is the shared helper that most suites already use, so the teardown belongs there as one closeWindows routine, presumably added to AppHarness in a file not covered here. Each class then only needs a one-line @After hook calling it. That is less intrusive than a base class or a custom runner, and it keeps the existing class annotations as they are.

In LayoutsTest this means importing org.junit.After and adding the hook at the top of the class. The `opened` set and the reflection over lateinit fields stay as they are. ChatJobsTest and BaseActivityBackTest also need the AppHarness import. A check worth having is that after a test opens a dialog, the next test sees no leftover windows.